The torch button crashes the app when the device has no camera, when the camera has no flash, or when the device runs below Android M. It should quietly do nothing in those cases. The AdMob app id should also be passed as the real string value rather than a literal resource reference.

Today openFlashLight reads camManager.cameraIdList[0] without checking it. With no camera that index throws, and nothing catches it. setTorchMode also throws IllegalArgumentException when the camera has no flash unit, and the existing catch only covers CameraAccessException. The @TargetApi and @RequiresApi annotations only quiet lint. They don't stop the call on a Lollipop device, where setTorchMode doesn't exist. So I'll return early when SDK_INT is below M, use getOrNull(0) with an early return, and add a catch for IllegalArgumentException. I'm keeping the silent-ignore style the method already uses instead of adding a toast, so the behaviour stays consistent.

Separately, MobileAds.initialize receives the literal text "@string/admod_appid", which is not the id. Switching to getString(R.string.admod_appid) fixes that.

A test should remove the shadow camera "0" and then tap the torch button, BTanimar2, and check that nothing throws. In the same batch, the media player now closes its asset descriptor after setDataSource, and the test checks that the descriptor is no longer valid.